Code that handles a failed MAS call reads the error's `code` (or `getCode()`) and expects the error kind, a `MasErrorCode`. Today `code` on `MasError` returns the backend's own message code, a string such as "PCB03A3". These readers also expect a `body` holding the message text. The HTTP status of the failed call is also thrown away once the error code has been decided. The error needs to answer to those names with the error kind and the message text. It should also keep the call's HTTP status, and the backend's code must stay available under a clear name.

At present `MasError` keeps the backend's first result message code in a string property named `code`. `fill` sets it from `info?.messages?.firstOrNull()?.code`, and it is then used to choose `unspecified` over `technicalError`. It is also written and read in the parcel, logged in `report()` and printed in `toString()`. The HTTP status reaches `setStatus` as an int and reaches `fill` as a string that is parsed with `toIntOrNull`. Either way it only steers the choice of `errorCode` and is never stored. Readers that treat `code` as the error kind therefore get a string, and the status is lost.

I want to move the string to a property called `backendCode` and give `code` a new meaning. It becomes a `MasErrorCode?` that reads and writes `errorCode`. I also add `getCode()` returning `errorCode`, and a `body` property that reads and writes `message`. Adding aliases under fresh names would not help, because the readers already use these exact names.

There is a JVM clash to deal with. An explicit `getCode()` collides with the default getter of a Kotlin `code` property. I avoid it by giving the getter and setter `@JvmName("code")`. Java then sees `code()` and `code(value)`, and `getCode()` stays free for the plain function. For the status I add `httpStatusCode`, which defaults to 0. Both `setStatus` and `fill` set it, so it is filled whichever path the failure takes.

A few edge cases. In `fill`, a null, blank or non-numeric status is parsed to 0, so `httpStatusCode` is 0 there, which matches "0 when it had none". When `fill` hands off to `setStatus` on a transport failure or a 401/403, `setStatus` writes the same value again, which is harmless. The parcel keeps writing and reading the backend string in the same slot, now through `backendCode`, so the parcel layout does not change. The label in `toString()` can stay "code:" while it prints `backendCode`.

Any caller that relied on `code` being the backend string has to move to `backendCode`. `Mas2ErrorMapper.map` compares enum names against `error.backendCode`, and the assertions in `MasErrorTest` change the same way. Other Kotlin callers of `.code` probably still need a look, since they now compile against a different type. Tests should pin down the following. `backendCode` still holds "PCB03A3" for the result case and is null for the bare 500. `code` and `getCode()` equal `errorCode`. `body` mirrors `message`. `httpStatusCode` is 500 after `fill` with status "500", matches the status passed to `setStatus`, and is 0 when no status is given.